The OpenWrt page tests bypass the real menu. They look up a menu entry, build the fragment themselves and push it. Nothing checks that tapping the entry on the home screen really opens the right page with the right arguments. The tests should open pages the way a user does.

Right now the LuCI forms test's open helper gets a PageEntry from OpenWrtSession.menuEntry. It asserts that the page class is OpenWrtWebTopFragment, then builds the fragment with newInstance and ArrayUtils.loadArray on the entry's title resource and passes it to s.open. This copies the home screen's construction logic inside the test. A bug in how the menu builds its fragment, such as the wrong spec or the wrong argument, would slip past. The overview, log, clients and settings helpers each copy the same pattern.

I'll add openFromMenu to the session. It presses back until a HomeFragment is in front. It finds the MenuTab child, locates the entry by title in its RecyclerView adapter, scrolls to it, clicks it, and waits until a new resumed fragment with a view is in front. Here the helper just casts its result to OpenWrtWebTopFragment, and a wrong page class then surfaces as a ClassCastException. That makes the ArrayUtils and PageEntry imports unused. The other tests switch over too: the overview, log and clients tests assert the class of the opened page, and openSettings casts it.